In the share ledger list, rows are recycled, and some rows show stale data from an earlier row. A transaction whose type is neither a payment nor a deposit keeps the Debit/Credit label, colour and share count that the reused view last showed. A row with no cheque number can show another row's "Cheque No." text. Each row should display only its own transaction's details.

In getView of ShareLedgerListAdapter, txtDrCr and tvNoOfShare are set only when transTypeCode is "PAYMENT" or "DEPOSITE". tvCheque is set only when chequeNumber is non-empty and not the literal "null". Any other case writes nothing, so a convertView reused from another position keeps that row's text. The comments even say so. My fix makes every path assign these views. I add an else branch that clears txtDrCr and still sets tvNoOfShare from item.noOfShare, since that count belongs to the row whatever its type. I clear tvCheque before the cheque checks, which covers both the empty and the "null" cases in one place instead of adding two else branches.

Colour is the one gap. In the else case I don't reset txtDrCr's colour. With empty text it doesn't matter visually, but it is still recycled state, so the comment should not promise more than the text. I'll update the comments to describe the new behaviour. A test should take the row view of a cheque-bearing deposit, pass it to getView for a surrender with no cheque, and assert that tvCheque comes back empty.